When someone opens a referral sign-up link that carries a referral code, the app takes them to the invite-code registration screen, but the code from the link does not arrive there. The screen's invite code comes out empty, so the user has to type a code their friend already shared, or the referral is lost. A referral link's code should reach that screen as its invite code. A test should cover the path from the link all the way to the navigation event.

`FeatureFactory.SpinFeature.getReferralCode()` reads the invite code from key-value storage under "referral_code" and falls back to an empty string. The comment I am writing for it says a link stores the code under "ref_invite_code". That explains the bug: the deep-link handler writes one key and the feature reads another. The lookup finds nothing, so the registration route gets an empty invite code. I infer that the navigation to InviteCodeRegistration takes its `inviteCode` param from `getReferralCode()`. I should confirm that in `ReactNavigator` before relying on it.

The smallest fix is to read "ref_invite_code" in `getReferralCode()` and update its doc comment. Making the deep-link side write "referral_code" would also work. But other code may already depend on the key the link writes, and the getter is the one place that disagrees with it. Before settling on this, I still need to check whether anything else reads or writes "referral_code", for example a manual invite-code entry. If something does, it would need to switch keys too. The empty-string fallback stays as it is, so a missing code still gives "".

The test belongs with the existing deep-link tests in `ReactHomeDeepLinkTest`. It should use the real `DeepLinkHandler` from `ServiceFactory`, not a stub, so it exercises the same storage write the app does. It feeds in a register link with `pushType=referral` and `referralCode=FRIEND7`. It asserts that the resolved flow state is `REFERRAL_REGISTRATION`. Then it navigates from `ReactHomeActivity` and checks the emitted FLIP_NAVIGATE event. The route name should be InviteCodeRegistration and `routeParams.inviteCode` should be "FRIEND7". That pins down the full path from link to screen, not just the key name.